The English connection-error and monitoring-disabled instrument states show the wrong icons. A connection error shows as disabled, and monitoring disabled shows as closed. Other languages map them to ERROR and DISABLED. English should get the same icons so the display is consistent whatever the language.

In getCode, the two English prefix checks run before the language cache. They exist because getCodeEN has no branch for these texts and would return null. Today a state starting with CONNECTION_ERROR_EN returns DISABLED, and one starting with MONITORING_IS_DISABLED_EN returns CLOSED. Each is shifted one icon away from what the other languages give: the test already expects a Chinese connection-error text to map to ERROR. The prefix checks stay where they are, before the cache, so they still apply whatever language an instrument is cached as. I only change their return values to ERROR and DISABLED and rewrite the comment to say so. startsWith stays case-sensitive, so case variants still fall through to the language matchers.

The existing tests hard-code the old icons. One case uses a "Connection between ..." text on an instrument cached as German. It must now expect ERROR, which also confirms the prefix check still wins over the cache. I also update the plain English cases so they expect ERROR and DISABLED. Other places that rely on the old mapping probably need a look.